RulerSeekBar has redundant casts in its index arithmetic. When the current index and the last notified index are computed from a BigDecimal division, the result of intValue() is wrapped in an (int) cast. In the nearest-dot calculation, cx is cast to float inside an expression that already yields a float. These casts add noise, and linters and IDE inspections flag them. The wanted outcome is the same arithmetic without the unneeded casts, with identical behaviour in both left-to-right and right-to-left layouts.

When the current value is set, the index is computed in one of two ways. In right-to-left layouts it is maxValue minus currentValue; otherwise it is currentValue minus minValue. In both cases the difference is divided by valueStep with ROUND_FLOOR and turned into an int via intValue(). Because intValue() already returns a primitive int, the surrounding (int) casts change nothing. That holds for both valueCurrentIndex and lastNotifiedIndex. Further down, the nearest-dot calculation subtracts float-cast paddings from cx and divides by dotGap. The explicit (float) on cx is probably also redundant: once (float) getPaddingLeft() is subtracted from cx, cx is promoted to float anyway. That assumes cx is an int or float rather than a double, which I should confirm from its declaration.

The fix is just to drop those casts and leave the arithmetic alone. I considered going further: reworking the duplicated expressions so lastNotifiedIndex reuses valueCurrentIndex, or replacing the deprecated ROUND_FLOOR constant with RoundingMode.FLOOR. Both would widen the change beyond a cast cleanup, so I am leaving them as they are.

On edge cases, promotion order matters in the nearest-dot expression. With cx being the first operand of a subtraction whose right side is float, the division still happens in float and Math.round(float) still returns an int. Removing the cast therefore keeps pos identical. A test should pin down that behaviour is unchanged. For min 0, step 0.5 and current 2.3 the index should be 4, and for max 10, step 0.5 and current 7.7 in right-to-left it should also be 4. With a section width of 49 and an x offset of 120, the nearest dot should be 2.